On the settings screen, dismissing the logout or exit-login dialog, or hitting an unknown click code, calls a view model method named resetSettings. That method only hides the dialog. The name suggests settings are wiped, which misleads readers and callers. The wanted names should match what the methods actually do.

In SettingViewModel, resetSettings only updates mutableState by copying dialogState with visible set to false. No settings are touched. SettingClickAction routes three cases to it: CLICK_DISMISS_LOGOUT, CLICK_DISMISS_EXIT_LOGIN, and the else branch. The private loadUserSettings has the same problem. It only reads UserSession.currentUser and replaces userInfo, and the doc comment says the init flags are kept. I'm renaming them to dismissDialog and loadUserInfo. I'm not adding a separate reset path, because nothing here needs one.

The change is a pure rename, so behavior stays the same. Every caller of resetSettings has to move over, including the comment in the click handler that names it. Other callers may exist outside these two classes, so a project-wide search still needs to run. A test should check two things. Each dismiss code and an unknown code should leave dialogState.visible false. userInfo and the other state fields should stay unchanged.